After the new mobile number is saved on the second step of the change-phone flow, the app should simply open the personal data page, not reuse an existing copy and close every screen above it. The user should land on a page showing the new number.

Today `onSaveSuccess` posts the `LMEvent` with code 1000002, then starts `PersonalDataActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. After that it shows the "保存成功!" toast and closes itself. Those flags unwind the back stack to an existing personal data instance and hand it the intent through `onNewIntent`, closing step 1 along the way. That couples this screen to how the user got here. The reused instance also has to refresh itself, either from the event or from the new intent, or the old number stays on screen. I want a plain launch instead. I'll drop the flags and keep the event, the toast and the finish as they are. Whether step 1 or an older profile page still needs closing elsewhere is worth a look.

In `PersonalDataTest`, the check that the started intent carries `FLAG_ACTIVITY_CLEAR_TOP` no longer holds and has to go. The test should still confirm that the next started activity is `PersonalDataActivity` and that `tv_mobile_phone1` shows the new phone. The doc comment on `onSaveSuccess` should now just say it opens the page, without mentioning returning or closing step 1.